The snackbar inset listener is hard to follow. Its types, fields and calls have opaque names, so nobody can tell which insets feed which bar margin. Give these their real, readable names so maintainers can verify the margin-update logic, and keep the listener's behavior unchanged.

Today SnackbarInsetsListener.onApplyWindowInsets receives an insets object of type androidx.core.view.lu4e28Li1LL. It copies three values from it into three fields of the BaseTransientBottomBar under unclear names, then calls an unclear method on the bar, then returns the insets without consuming them. From the existing comments, the three fields must be set before that method runs, or the bar would use stale insets. The three values are the system window insets for bottom, left and right. They map onto extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset. The insets type is WindowInsetsCompat and the method is updateMargins.

I'm renaming only. I'm not restructuring, because the ordering and the pass-through return are already right. The same naming pass probably covers the other classes, such as AccessibilityDelegateCompat and setState, so the bar's field and method names still need a check against BaseTransientBottomBar itself. A test should confirm that each side inset lands in the matching margin field, that updateMargins runs after all three are set, and that the same insets instance comes back.